Users can't share a consulting center as plain text from the details. They want to pass it on to someone else through the system share chooser. The shared text should contain the center's name, its address laid out as the details show it, phone, e-mail and website. After that comes a short note on where to get the app, with the App Store and Play Store links. Missing values should come out as empty text, never "null". A center's sign-language (DGS) description must also keep showing in the focus section.

This file already holds small action helpers such as `openWebsite` (which tracks analytics and opens a Custom Tab) and `sendMail`. Sharing belongs next to them, taking the `ConsultingCenterDetails`, an optional `AnalyticsHelper` and a `Context`. `MainFocusSection` reads `center.dgsDescrption`, and the center's field is probably being renamed to `dgsDescription`. The DGS info row has to follow that spelling or it stops compiling.

I build the text from `details.consultingCenter` and `details.federalState`. The address only appears when `line1` is non-empty. When it does, I use `listOfNotNull` to drop a null `line2`. The postal code and place are joined on one line. The federal state name is included only if it isn't empty. The lines are joined with newlines plus a trailing one. Title, phone, mail and website fall back to "". The labels, download note and store links all come from string resources, so they stay translatable. I use `trimMargin` on a raw string to keep the layout readable. I send an `ACTION_SEND` of type text/plain with the title as subject, wrapped in `Intent.createChooser` with `R.string.share_to`. A chooser fits better than targeting one app because users pick messenger or mail themselves. The event "beratung_teilen" is tracked first, the same way `openWebsite` tracks its own event, and tracking is skipped when the helper is null.

Two edge cases need care. A `line2` that is an empty string rather than null would still produce a blank line. Postal code and place both null leave a line with just a space. A test should pin down several things. The address block must be absent when `line1` is null or empty, and the federal state must be present only when named. Null phone, mail and website must come out empty. The subject must equal the title. The chooser must wrap the send intent, and a null analytics helper must not crash. I also still need to look at how the details screen's share button reaches this function.